TaggedDispatcher still picks up its default charset from the proto-specific charset holder. The default text encoding should come from one shared, general-purpose source, so that the message-info and writer setup paths don't depend on a protobuf-only class just to get the default.

Two setup paths in TaggedDispatcher read ProtoCharsets.DEFAULT into a local Charset. One is the branch that builds a MessageInfoHolder from ProtoInfoFactory.lite and a factory. The other is the constructor that takes a ProtoWriter, sets kind to 25 and stores the writer as payload. In both places the local is assigned and never used in the lines I can see. The charset is a general text concern, not a proto one, so the plan is to read the default from TextCharsets.DEFAULT, which other files probably now provide or are moving to.

I'm keeping the local variables and only changing where they get their value. Removing the unused locals would be a separate cleanup, and this work is only about where the default comes from. I still need to check whether anything else references ProtoCharsets.DEFAULT, and whether the two defaults are the same charset. If they are, nothing should change in behaviour: payload, kind and writer.owner are set exactly as before. A test should build a dispatcher through both paths and confirm that payload and the owner link are unchanged.